The listener callbacks in the main screen use generic parameter names like arg0, arg1 and arg2, so readers cannot tell at a glance what the seek bar handler is reading. Worse, getCurrentBg declares a local Drawable named mCurrentBg, which looks like the member field of the same name that the blur code assigns, and that invites mistakes. The path picker dialog also calls its array of directory entries "file", which reads like a single file. Please give these meaningful names so the code is easier to follow and change. Behaviour must stay exactly the same.

Right now every anonymous listener in the activity takes parameters named arg0, and the seek bar's onProgressChanged takes arg0, arg1, arg2. The blur logic in onStopTrackingTouch reads arg0.getProgress() three times: for the log line, for the check against zero that shows the unblurred mBackBg, and for the radius passed to ImgEffictEngine.doBlur. Nothing about arg0 tells the reader it is the seek bar. In getCurrentBg there is a local Drawable called mCurrentBg, and the m prefix is the convention for fields. The same activity has a real field mCurrentBg that onStopTrackingTouch assigns, so the local hides that field inside the method and suggests a link that does not exist.

The fix is renaming only. I use the names the Android interfaces document: v for the View in onClick and onLongClick, seekBar, progress and fromUser for the seek bar callbacks. I rename the local in getCurrentBg to wallpaper, because it holds whatever mWallpaperManager.getDrawable() returns. I considered dropping the local and casting inline, but a named step is easier to read next to the scaling check that follows, and it still ends up in bm. In the dialog's openCurDir, the array returned by listFiles becomes files. The null check, the loop and the two map.put calls for name and path change only in that name.

One detail to watch is that the seek bar parameter is now called seekBar. The listener is attached through a receiver also called seekBar, so inside the callback the parameter hides that outer variable. The outer one is probably the same SeekBar instance the framework passes in, so reading progress from either should give the same value. I still want to confirm nothing else in that handler needs the outer reference. No callback reads progress or fromUser yet, and the click handlers never touch v, so those renames cannot change anything. I also need to check that no other code in the file relied on the local mCurrentBg inside getCurrentBg. Since it was a local, nothing outside that method could have.

Tests should show that behaviour is unchanged. Moving the slider to zero should still show mBackBg. Any other value should blur from mBackBg, not from the last result, and store the result in the mCurrentBg field. getCurrentBg should still scale when either the width is below w or the height is below h. openCurDir should still return at most the up entry when listFiles returns null, and should list full paths for directories otherwise.